The activity tests already check that a job's documents open the SAP documents screen in SubActivity, but nothing checks what a SERVICE user sees. When a SERVICE user (for example 90000030) opens a JBE job and taps its documents entry, the job's attached documents should appear in the sub screen. This path needs a regression test so it cannot break unnoticed.

The test class has a SubActivity case ending in a check that the shown fragment is SapDocumentsFragment and that the window text includes "SAP Documents" and its two file names. That case covers one user type. For a SERVICE user, tapping permitClose on a JBE job should probably route to the attached-documents screen instead, and no test pins this down. I follow the existing pattern. As Home("90000030") I open "JBE" and find the row for job 40001124 in the JobExecutionListFragment's itemList. I tap its JobExecutionViewHolder card and idle. Then I clear the permission-request intents the screens launch, so nextStartedActivity returns the documents intent and not a permission request.

After tapping permitClose on the JobExecutionFragment, I build SubActivity from that intent with Robolectric and check two things. First, the fragment in R.id.flFragmentContainer is AttachedDocumentsFragment. Second, the texts include "View Attached Documents", "load-sanction-5124.pdf" and "site-sketch-5124.jpg". Checking the fragment type alone would miss an empty screen, and checking the texts alone would miss a wrong screen, so the test checks both. The fixture data for that job and user still needs confirming. The only other changes are the import for AttachedDocumentsFragment, a doc comment on the test, and a println of the texts, which makes a failure easier to read.